The login service interface no longer matches what callers need. Code asks for the signed-in user's id and the session's account id, but the interface has no way to supply them. It also carries email and phone getters that nothing uses, and entry points for account home and registration that are out of date. The contract should be brought in line with current use.

Today LoginService extends BaseService and declares getEmail and getPhone beside their setters. It also has openAccountHome and a separate startRegister. Callers that need to know who is signed in have no direct accessor for the user id or for the account (user domain) the session belongs to. I'm adding getUserId and getAccountId next to refreshAccount and logout. Both return null when signed out, so callers must handle null. I'm dropping the two unused getters but keeping setEmail and setPhone, since those updates are still in use. openAccountHome becomes openAccountCenter, and startRegister goes away.

Every implementation of LoginService probably needs updating. Each one has to drop the removed methods, add the two id getters and rename the account entry. Every call site of getEmail, getPhone, openAccountHome and startRegister still needs a look, and anything that relied on startRegister needs a new route. A test should check that both ids are null after logout and non-null after a successful login.